The QR payment screen crashes when the admin details have not been loaded yet. Opening the screen, tapping the copy-UPI row, or tapping the download-QR button all read the cached admin data without checking that it exists. Once fresh admin details arrive, the screen still shows the old or missing notice and never shows the QR image. Denying the storage permission can put the user in a loop of permission prompts. "Image Saved!" appears even when saving fails. The screen should survive missing data, refresh when data arrives, and report honestly whether the QR was saved.

Right now QRPaymentActivity reads `SharedData.adminData` in several places on the assumption that it is already filled in. In `onCreate` the Glide call builds the QR URL from `getUpi_qr()`. The copy-UPI listener calls `getManual_upi_id().isEmpty()`. The download listener leads to the permission flow and then to `DownloadsImage`, and that flow also reads `getUpi_qr()`. If the static is null, for example after process death or when the admin call has not finished, each of these throws a NullPointerException. The admin response handler saves the JSON to `SharedPrefs` but never assigns `SharedData.adminData`. It then sets the notice text from whatever value the static already held, so the freshly fetched data is not used on screen and the QR image never loads.

My fix is to guard every read and to make the response handler the place that fills the static. In `onCreate` I wrap the Glide load in a null check. The copy listener gets `adminData != null &&` added ahead of its existing emptiness test. The download listener returns at once when the data is missing, so we never ask for permission to save an image we cannot address. In the response handler I assign `SharedData.adminData = adminDetails.getAdminData().get(0)` before setting the notice, then run the same Glide load, so the QR appears as soon as data arrives. I prefer this to blocking the screen until data exists. The network response already calls back into this activity, so refreshing there is the smallest change that makes the screen correct. HowToPlayActivity and probably other admin callbacks get the same assignment. That lets code like LoginActivity read the static instead of reaching into the response again.

The permission callback has its own problem. On denial it always calls `requestPermissions` again. If the user has chosen "don't ask again", the system denies at once and we request again, which can loop. I re-request only when `shouldShowRequestPermissionRationale` returns true. After a permanent denial the flow just stops. Showing an explanation dialog or linking to settings would be nicer, but it is beyond what this screen needs now.

`DownloadsImage` swallows every exception and still toasts "Image Saved!" in `onPostExecute`. I change its result type to Boolean. It returns true only after compress, flush, close and the media scan call all complete, and false from the catch path. `onPostExecute` then shows either the success toast or an error toast saying "Image not saved". I also wrap the write in try-with-resources bound to `fOut`, so the stream is closed even when `compress` throws. The explicit `close()` inside stays, and a second close on a FileOutputStream is harmless.

Edge cases to keep in mind. If opening the output stream failed earlier, `fOut` is null. Try-with-resources accepts a null resource, and the NPE from `compress` is caught, so we get false rather than a crash. The same happens if the bitmap failed to download. The response handler still calls `get(0)` on the admin list. Whether its enclosing condition already rules out an empty list needs a look, because HowToPlayActivity checks `isEmpty()` explicitly.

A test should start the activity with `SharedData.adminData` null. It should confirm there is no crash on create, no crash on copy, and no permission prompt on download. It should then deliver a successful admin response and check that the notice text and QR image request use the new data and that the static is set. It should also simulate a permanent permission denial to confirm no repeated prompt, and force a failed save to confirm the error toast appears instead of the success toast.